Play scripts can answer a dialog only with yes or no. When a dialog offers a list of choices, a script has no way to pick one, so those flows cannot be driven or captured. Scripts should be able to choose a list entry by its number, using the numbers printed in the output.

Today Host can confirm or cancel the latest dialog, and its dump prints each list entry as "ITEM" followed by the entry's text, with no index. So a script author cannot tell which number goes with which entry. I want a step that clicks entry n of the newest alert dialog's list, through Robolectric's shadow clickOnItem on ShadowAlertDialog.getLatestAlertDialog(). After the click it runs 80, the same as the dialog step, so the effects settle before the next step. I am not matching entries by their text: numbers are simpler to parse, and text may change.

The printed index has to match what item accepts. I print i from the same loop, so both count from 0. Play's parser also needs an "item N" case, and the step list in its usage comment should include it. An out-of-range n, or no dialog open, is probably left to fail with an exception, which is fine for a script. A test should open a list dialog, check that the printed indexes start at 0, and check that item picks the matching entry.